On the EV climate schedule screen there is currently no way to remove a schedule. A remove-schedule button has to be added to the layout and exposed through the screen's view binding, so the activity can find it and respond when the user taps it.

Today the abstract ActivityEvClimateScheduleBinding exposes only fragmentContainer, toolbar and mViewModel. Its constructor takes only those two views, so the activity has no typed reference to a remove button. The Impl class registers toolbar, fragment_container and loading in sViewsWithIds, at indices 1 to 3. It sizes the bindings array at 4. Once the layout gains a btn_remove_schedule view, the binding has to carry it. Otherwise code would have to fall back to findViewById, which skips the generated-binding path the rest of the screen uses.

I'm adding a public final Button field and a matching constructor parameter, and assigning the field in the constructor. The Impl then has to register btn_remove_schedule at index 4, grow the mapBindings count to 5, and pass bindings[4] cast to Button. The parameter order and the cast must match the Impl exactly. If the ID is missing from the layout, the slot stays null, so the activity should probably be checked for a null reference. A test should confirm that inflating the layout yields a non-null btnRemoveSchedule and that the toolbar and container still bind correctly.